The build fails to compile. This file, and many view-model files across checkout, basket, search, store, order and market, import the `isRecoverable` extension with trailing parentheses. Kotlin rejects that import syntax. The imports need to be valid so the project compiles again and the extension stays usable.

The import here is written as `com.evvirix.app.yemeksepetimarket.util.exts.isRecoverable()`. Kotlin import directives take a qualified name only. Parentheses are never allowed, even when the target is a function or extension. So the compiler rejects this file, and every other file carrying the same malformed line fails the same way. The fix is to import the bare name `isRecoverable`. That brings the extension into scope whether it is a function or a property, and call sites keep using it exactly as before. I won't reach for a wildcard import of `util.exts.*`. The neighbouring imports such as `awaitObservable`, `loadStringDeque`, `removeKey` and `saveStringDeque` are explicit, and a wildcard would only widen scope.

The same broken line appears in many view-model files, so I correct it everywhere in one pass. I'll also search the project for any remaining `isRecoverable()` imports. The check that matters is that the module compiles and that the call sites using `isRecoverable` still resolve to the extension in `util.exts`.